The device list's view holder gives its fields names that don't match what they display. The field called timeView actually shows the device ID. statusView shows the description, and thumbView is the expand/collapse arrow. In the adapter's click handler, the on/off flag is called openTag, which reads like a view tag.

Anyone reading the adapter or the group-click logic has to check the layout ids to work out what each field is, and that invites mistakes. The names should say what each view shows and what the flag means. Nothing a user sees should change.

In the adapter's group view, ItemViewHolder fields are bound to layout ids that contradict their names. timeView is bound to tv_device_id and gets the R.string.id text plus the item's id. statusView is bound to tv_device_description and gets the description. thumbView is bound to img_device_arrow, and its image and tag are switched between ic_arrow_up with 1 and ic_arrow_down with 0. In onClick, the boolean openTag is simply whether the clicked view is btn_device_on, and it is passed to onDeviceAction as the on/off state. Nothing is broken. The names just mislead.

I'll name the fields after the views they hold: idView, descriptionView and arrowView. openTag becomes isOn, which says what actually goes to the listener. I considered renaming the layout ids to fit the old field names instead. That gets it backwards, because the ids already describe the content correctly.

The holder fields are package-visible and used outside the adapter. PagedViewDevice.onGroupClick reads the ID view for its debug log and sets the arrow's image and animation, so it has to switch to the new names in the same change. Any other use of these fields elsewhere in the project still needs a search. Since I'm already in PagedViewDevice, I'll also fix the misspelled falInAnimation and falOutAnimation to fallIn/fallOut. I'll shorten the fully qualified android.content.Context field to Context, which probably needs the import checked. I'll also collapse the two-line thread start in onPullRelease into one line.

Behaviour must stay exactly as it is. The arrow keeps its current image for the group set through setExpandedPosition, and the 1/0 tag convention stays. The ID text keeps its prefix from R.string.id. onClick still treats any button other than btn_device_on as off. A tag that can't be parsed still ends in the swallowed NumberFormatException, with no callback. Because this is pure renaming, the compiler catches most missed references. A test should still check that an expanded group shows the up arrow with tag 1 and a collapsed one shows the down arrow with tag 0. It should check that the ID and description texts land in the right views, and that clicking btn_device_on calls the listener with true while other buttons call it with false.